The job tests sign in as lea.fontaine@example.com, but that seeded member no longer matches what they assume. They need a member with no phone, exactly one saved job and one application, and no application to job 1101. Otherwise the tests check the wrong state or fail for reasons unrelated to job behaviour.

The test aMemberWithoutAPhoneIsSentToTheContactEditorForAJobThatRequiresOne signs in as lea.fontaine@example.com and opens job 1101, "Revenue Analyst". It expects the contact editor, EditMyProfileActivity, to start with request code 1003, and it expects that member's _applications not to hold 1101. That only works if the account has no phone on file. Probably lea.fontaine's seeded profile has changed or is now shared with other tests, so it can no longer serve as the phone-less applicant. I am moving the test to elise.garnier@example.com and keeping every assertion as it is.

I could instead adjust lea.fontaine's fixture. But other tests may rely on that account, so a member picked for job scenarios is less fragile. The jobsTab calls in JobSearchTest have to switch to the same member, because their "1 saved job" and "1 application" counters describe the member's own data. I still need to check elise.garnier's seed: she must have no phone, exactly one saved job and one application, and not already hold application 1101.